Several Robolectric test classes each keep their own private copy of a small helper that counts how many requests the replacement server has received starting with a given prefix. The copies are identical and drift-prone. Other tests write the same stream filter inline instead. The test support code should offer one shared way to count prefixed requests against a given server, and every test that counts requests should use it. That keeps the waits and assertions readable, consistent and easy to change in one place as more tests are written against the stubbed server.

Right now ObservationTabTest and MainTabTest each define a private requests(String prefix). It streams server.requests(), keeps the entries whose text starts with the prefix, and returns the count as a long. Both copies close over their class's own server field. AlertSettingsTest spells the same idea out inline with anyMatch over startsWith. All of these feed Phone.waitUntil or assertEquals. There is no reason for the logic to live per class when Phone already gathers shared phone-side test helpers.

I am moving the count into Phone as a static requests(server, prefix) that returns a long. Because it takes the server explicitly, it does not depend on any test's fields. I considered a base test class holding server. That would force an inheritance hierarchy on tests that otherwise share nothing, so a static helper taking the server fits Phone's existing style better. The semantics must stay exactly as they are: startsWith on the raw request string, counted, not deduplicated. Then comparisons like == 1 in the like-image and report-image checks, >= 1 and > before in the refresh check, and the exact-count assertEquals still mean what they mean today. AlertSettingsTest's anyMatch becomes a count of at least one, which is equivalent.

Each caller swaps requests("x") for Phone.requests(server, "x"), and the private helpers go away. A few places still filter server.requests() directly to pull out a body or check contents. That is not counting, so I leave those alone. AppStart's location setup is also being folded into a Phone.at helper in the same tidy-up. No new test is needed. The existing waits on observation submission, image reactions, refresh and failure reports pin the behaviour down, and they should keep passing unchanged.